The order module's screens still depend on loose top-level helpers: a `ModuleConstants` background colour, a `recognize.RecognizeResult` type, and navigator objects that are launched with `start`. The rest of the app has moved to the shared routing and resource utilities, so the upload-photo screen is out of line with its neighbours and is tied to packages we want to retire.

The screen should resolve its background colour and its `RecognizeResult` type through the module's own packages and common resources. Its three jumps should go through the standard navigation calls, namely vehicle info, tire inspection and complete-more. What the user sees and where each tap leads should not change.

Today `UploadPhotoActivity` has three sources of old wiring. It imports `constants.ModuleConstants` for `getBackgroundColor`. It takes `RecognizeResult` from a bare `recognize` package. Its click handlers call navigator objects and then `start`. The VIN-info tap asks `IVehicleService.getVehicleDetail(plateNo, true, viewModel.modelChanged)`. The tire tap asks `TireService.getTireNavigator(this)`. The complete-more tap asks `getCompleteMoreNavigator(viewModel.vehicleId)`. Sibling screens are being moved the same way. `QualityOpinionActivity`, `ReserveDetailsActivity` and the comment and cabinet setting fragments all drop their ad-hoc imports for `ResourcesUtil`, `navigate` and `OrderRouter`. So this activity needs to follow.

For the vehicle jumps I keep going through `ServiceLocator.getService(IVehicleService::class.java)`, because they leave the order module. I call `toVehicleBasisInfo(plateNo, true, viewModel.modelChanged)` and `openVehicleEdit(viewModel.vehicleId)`, then `navigate`. The arguments stay the same, so the destinations should match. The tire inspection page is now an order-module route, so I go through `OrderRouter.tireInspection(this)` rather than another service lookup. That also means this screen no longer looks up `TireService` through the locator.

The background becomes `ResourcesUtil.getColor(R.color.common_gray_F2)`. That is the colour the other migrated order screens use. I should still check that it matches what `ModuleConstants.backgroundColor` resolved to, or the screen's look changes quietly. `RecognizeResult` moves to `com.dorromex.youchelai.order.entity`. Every use in this file and in the view model needs to point at that type, and its fields have to match what the recognition callback fills in.

Edge cases:
- The service-based calls keep their null-safe `?.`, so a missing `IVehicleService` still makes the tap do nothing.
- The tire route uses the router directly, so it will always navigate.
- The VIN-info and tire taps still only act when `topVehicleInfo` is present.

The `IVehicleService` interface and its implementation need the new method names. `OrderRouter` needs `tireInspection`. A test should check that each of the three taps reaches the same destination with the same plate number, the `modelChanged` flag and the vehicle id. It should also check that the background colour matches.